A hung test JVM never ends on its own. Surefire's forked-process timeout did not stop a hung fork here, so the build just sits there and nobody learns where it was stuck. I want a test JVM that is still running after ten minutes to print every thread's stack to stderr and then exit with a failure, so that hangs show up and can be diagnosed.

TestEnv already holds JVM-wide setup that runs before the tests. It warms MouseEvent so the event thread and the toolkit thread cannot deadlock while each waits for the other. That is the right place to arm a watchdog once per fork. I'll start a daemon thread that sleeps 600000 ms. Being a daemon, it never keeps a healthy JVM alive. If it is interrupted, it just returns. When it wakes, it dumps Thread.getAllStackTraces() and calls Runtime.halt(1). I use halt rather than System.exit because a hung JVM may deadlock in shutdown hooks or AWT disposal, and halt skips those.

I write the dump to a fresh PrintStream on FileDescriptor.err instead of System.err. Surefire probably redirects System.err into its report stream, and that stream may itself be blocked in a hung fork. Going straight to the descriptor makes the output reach the console. The printing follows the usual "\tat" stack-trace layout. The risk is a legitimately slow fork being killed, so ten minutes is meant to stay well above a normal test run. Related flakiness in ClientApplicationTest, where SysmgClient.usr lacks RestrictGroup and an earlier client rewrites it, gets its own fix there.